Activities that the Robolectric tests start through the shared test helper are never ended once a test finishes. Their observers and background work stay alive and can leak into later tests. Each test's activities should be ended when that test finishes, so that every test starts clean.

The runner currently starts the stub server and points the app at it, but it does nothing after a test. The activities built by the helper through setup() stay resumed, so their observers keep reacting to the shared server and preferences. The helper now keeps every controller it builds and can end them with a static tearDown. The runner only has to call that after each test. Robolectric runs each test in its own sandbox class loader, so a direct call from the runner would reach the runner's copy of AppHost and its empty list, not the copy the test filled. Loading AppHost by name through the bootstrapped method's class loader and invoking tearDown by reflection reaches the right static state.

I call it before super.afterTest, while the sandbox is still in place. A reflective failure is printed rather than thrown, so teardown never hides the test's own result. A test should pin down that an activity started in one test no longer observes anything in the next.